In PooledIndexList, the private ensureCapacity method has a parameter that is also named ensureCapacity. This makes the method hard to read. It isn't clear whether the value is a target size or the number of extra elements to make room for. The parameter needs a name that says what it means, and no behavior should change.

Today ensureCapacity first checks whether slotCount plus the argument fits within elements.length, and returns early if it does. Otherwise it asks the pool for an array of slotCount plus the argument plus DEFAULT_GROW_CAPACITY and copies the first slotCount entries into it. So the argument is plainly the number of extra elements to add on top of slotCount, not a total. Giving the parameter the same name as the method hides that.

I'll rename it to extra, the same name PooledArrayList's ensureCapacity is getting in this round. That way both lists read the same way. A rename stays inside the method, so nothing else in this file has to change. The early-return comparison, the grow formula and the arraycopy all stay as they are. I don't see a need for a new test. The existing tests that add past the current capacity should still pass unchanged.